The vertical seek bar has a private flag named `thumbTouched` whose name says the opposite of what it does. It is set when a touch lands outside the band around the thumb, not on it. Anyone reading the touch handling has to trace through the bounds check to learn what the flag really means, and it is easy to get backwards. I want the flag and the comment that describes it to say what the state actually represents. Touch behaviour must stay exactly the same.

In `onTouchEvent`, `ACTION_DOWN` turns the thumb drawable's horizontal bounds into a y band, widened by 70 px on each side. If the touch falls inside that band, the flag stays false and moves use the step mapping. If it falls outside, the else branch sets `thumbTouched = true`, records `touchStartY` and notifies the listener. On `ACTION_MOVE`, the flag being true makes the view call `requestDisallowInterceptTouchEvent(true)` and use the slow relative mapping. `ACTION_UP` and `ACTION_CANCEL` both clear it. So the flag really marks "the user is in a relative drag that began off the thumb", and `thumbTouched` states the reverse.

I could invert the flag so it is true when the thumb is hit. That would mean flipping the assignment and the `ACTION_MOVE` condition, which risks changing behaviour in a handler that is already dense. A plain rename to `userDragging` keeps every condition and assignment as it is. I also update the `ACTION_DOWN` comment that names the flag, so the text matches the code. The field is private, so references should be confined to this class. I still want to search the file for any other use I might miss, such as in helper methods.

Since this is a rename only, tests should pin down that nothing changes. A down event outside the band followed by moves should give the relative mapping and request that the parent not intercept. A down inside the band should give the step mapping. After `ACTION_UP` or `ACTION_CANCEL`, a new gesture should start from a cleared flag.